Confirmation dialogs across the activities pass bare integers such as 7, 10 and 12 as request codes. The shared base activity then matches those same integers in onActivityResult to decide whether to refresh the app, start emergency mode or log out. Nothing ties a dialog to its handler except the number typed on both sides, so a typo or a reused value quietly runs the wrong action. The request codes should have readable, shared names, and every confirmation should still trigger exactly what it does today.

In the common activity, handleEmergencyAppEvent opens its confirmation dialog with the literal 10. onActivityResult, when the result is RESULT_OK, checks the request code against 7 for the app refresh (which needs internet and a logged-in subscriber), 10 for the emergency start, 11 to finish, and 12 for the logout task. Subclasses like DashboardActivity open the logout and refresh dialogs with 12 and 7 and probably rely on super.onActivityResult to reach these branches. The only link between caller and handler is the shared number.

I'll replace 7, 10 and 12 here with named constants, and the other activities' codes the same way. The class already implements what looks like the app's shared constants interface, so putting the names there makes them visible to every subclass without imports. That beats defining private constants per activity, which would break the cross-class link the dashboard depends on. The values must stay exactly 7, 10 and 12 so callers I don't convert still line up, and they must not clash with codes other activities use, such as 26, 32–34, 38 or 47–51. Whether each new name is unique needs a look when I add them. I'll leave the 11 branch as a literal for now, since I haven't confirmed its caller.

A test should check that confirming each dialog still triggers its old action: refresh for the refresh prompt, emergency state "Y" and the service start for the emergency prompt, and logout for the logout prompt. It should also check that the constants keep their old values.